The audio player activities share the same structure, yet their fields have different, misleading names. In this activity, the int holding the default label id passed to ColorNames.getName for the fallback "listening to" share text is called defaultColor. It is not a colour. The CacheManager field is called pendingTask, though it is not a task. Both names make the sharing and cache-service code harder to read, and harder to compare with the sibling audio activities. The fields should carry names that match what they hold, and should be named the same way in every audio activity.

Today the activity holds an int defaultColor that starts at -1. In onCreate, if it is still -1, it is filled with ColorNames.getDefault(this). The two share paths pass it to ColorNames.getName to build the R.string.listening_to text when describeTrack returns an empty string. Nothing treats the value as a colour. It is only ever turned into a name, so the word "Color" misleads anyone reading the share code. Likewise, pendingTask is a CacheManager reference that the cache ServiceConnection clears in onServiceDisconnected, next to cacheBound. Calling it a task suggests async work that is not there.

I am renaming them to defaultNameId and cacheManager. The sibling audio activities are getting the same names, so all the copies read alike. I considered renaming ColorNames itself, but that is a shared class with other callers. It is a wider change than clarifying these fields, so I leave it alone. The rename is purely lexical. The -1 sentinel, the lazy fill in onCreate, the getName calls and the null reset on disconnect all stay as they are.

Every reference has to move together. For defaultNameId that means the declaration, the check and assignment in onCreate, and both share branches: the context-menu share of a playlist item and the now-playing share. For cacheManager it means the declaration and the disconnect handler. Any other use of pendingTask elsewhere in the file probably exists and still needs a search before I finish. Since behaviour does not change, the test to keep is that sharing a track with no description still produces the listening_to string with the default name. It should also confirm that unbinding the cache service still clears the manager.